The event detail screen calls presenter methods named for feed actions (like, delete, load feeds), while they actually fetch event details, load comments and submit a comment. The names mislead anyone reading or extending the screen. Rename them so each name matches what it does.

Right now EventDetailActivity's loadEventDetail calls presenter.likeFeed. That method hits apiService.getEventExtra. loadComments calls deleteFeed, which hits getEventAttendees. Posting a reply calls loadFeeds, which hits submitEventComment. The behaviour is correct, but only because the names in FeedContract.FeedPresenter were reused for unrelated purposes. The comments there even describe "请求动态列表" and "点赞" for methods that do neither. I'll rename the interface methods to submitComment, loadEventDetail and loadComments, and update their comments, including the Javadoc that refers back to likeFeed. Then I'll rename the overrides in EventDetailPresenter and the three call sites in the activity.

Renaming in place is simpler than adding new methods next to the old ones and leaving dead aliases. The request params and API calls stay the same. Other implementers of FeedContract.FeedPresenter, probably a feed list presenter, still need a look, because they will have to adopt the new names. A test should check that each activity action still reaches its API call: detail goes to getEventExtra, comments to getEventAttendees, and a reply to submitEventComment.